Resetting the building/house filter in the project picker leaves stale state. The building and house "all" headers keep their tick and selected look, and the house header stays visible over an empty house list. Choosing "all" also stores an empty id as if it were a real pick. After a reset or an "all" choice, the filter should look and behave as if nothing were chosen.

The reset path empties the house adapter, clears the building selection and notifies the list. It never touches the two header views. Their `iv_item_statistics_filter` tick can stay visible, their `tv_item_statistics_filter` text can stay selected, and `houseAdapter.headerLayout` stays shown even though no building is chosen. So in the reset I hide the house header and, on both the building and house headers, hide the tick and deselect the text. That mirrors what a fresh, unselected state should look like. I reuse the same view ids the click handlers already use rather than rebuilding the headers.

The other half is the stored value. `onBuildingClick` already treats a null item or an empty value as "all". But it assigns `building?.value` as-is, so an empty string lands in `selectedBuilding`, and `setHouseData` reads that field. The house click does the same with `houseId`. I normalise both so an empty id becomes null. Code that checks for null, probably including `getSelectedTitle`, then sees "all" consistently. A test should pin down a few things. After a reset, both header ticks are gone and the house header is hidden. Picking the building header leaves `selectedBuilding` null. An empty house id leaves `selectedHouse` null.